The household verification dialog is out of step with the code around it. Its on-play and on-boot tracking branches use old user-action names and an older tracking call shape, so it no longer lines up with the shared types. Its footer text comes from an unclear helper rather than from the dialog's own arguments. The dialog should build again, track both events as before, and show the supplied footer.

Right now `footerContent` is a lazy value built from `m_2(this, 3)`, pulled in from a navigation import. What that helper does is unclear, and reading the footer should not depend on it. The footer is passed in through the fragment arguments, so I'll read `arguments?.getCharSequence("dialogFooterContent")` and cast it with `as? Spanned`. That gives null when there are no arguments, no such key, or plain unstyled text. In those cases `buildFaqFooter` already falls back to `super.buildFaqFooter()`, so nothing else needs to change there. The key string has to match whatever the code that creates the dialog puts into its bundle, and I still need to check that against the callers.

In the tracking `when`, the branches match `UserAction.BACK_ON_PLAY` and `UserAction.BOOT`. The enum now probably calls these `PLAY` and `START_APP`, so I'll rename the branches and keep their bodies. Each still picks its message id from `it.flag` and returns early so the error event below is skipped. `TrackingEvents.trackMessage` probably takes one more trailing integer now. I'll pass 0 in both calls, but I need to confirm what that argument means and what its default usually is. A test should check that each of the two actions sends the right message id for both values of the flag and does not send the error event. It should also check that a Spanned footer in the arguments is used, and that a missing or non-Spanned footer falls back to the base footer.